In the file list, rows whose type icon comes from a URL misbehave when the list scrolls. A row reused for a different item can later be overwritten by the old item's icon when that download finishes. The loading and error images are never shown either, because the icon stays blank until the download succeeds. Ticking checkboxes also goes wrong: binding a reused row can change the check state of the item that row showed before. Each row should show only its own icon, with the loading and error images where they apply, and only its own check state.

Right now the URL icon is loaded into an anonymous `CustomTarget` that is not tied to `holder.ivType`. Glide does not link that request to the view. When the adapter rebinds a recycled row, the earlier request keeps running, and its `onResourceReady` can set the old item's background on the new row. The target also does not override the start and failure callbacks, and `onLoadCleared` is empty. So the `placeholder(R.drawable.loading)` and `error(R.mipmap.kml_lable_point)` options never reach the background. The checkbox has a separate problem. `setChecked` runs while the previous bind's `OnCheckedChangeListener` is still attached, so restoring the state fires the old listener, which probably writes into the previous bean. The nearby comment assumes this does not happen.

I am moving to a `CustomViewTarget<ImageView, Drawable>` on `holder.ivType`. Glide then tracks one request per view and cancels the previous one. The code draws on the background, not the image source, so a plain `into(ImageView)` does not fit. I override `onResourceLoading`, `onLoadFailed` and `onResourceCleared` so each sets the background. Before the type switch I call `Glide.with(context).clear(holder.ivType)`. That way types 0 to 6 cancel any pending URL load before setting their own resource. Clearing sets the loading placeholder, and the switch then overwrites it for known types. For any other type value, a leftover URL icon becomes the placeholder, and I am updating the comment to say so. For the checkbox, I detach the listener before `setChecked`.

Tests should bind a URL row, rebind the same views as a type 0 row before the load finishes, and confirm the background stays the file icon. They should also check that the placeholder shows during loading and the error image shows on failure. Finally, rebinding a checked row's views for another item must leave the first bean's check state unchanged.